The composable lambdas and helpers pass callbacks through several names for the same function shapes: h8.a_2, h8.c_2 and h8.g_2, plus functions.Func0 and functions.Func1. That forces casts between them everywhere. The wanted outcome is for callbacks to use the standard Kotlin function interfaces throughout, including in tests.

Right now ComposeUtils wraps each Function0 or Function1 argument into h8.a_2 or h8.c_2 through fn0 and fn1. Lambda classes such as ChannelEnterLambda, ChannelContentLambda and ChannelItemContent implement h8 interfaces with methods named d or l, and ScreenLambda implements functions.Func1. So the group-list test has to cast a functions.Func1 lambda and then cast the ScreenLambda method reference to h8.c_2 before handing it to TvGroupListAction. That cast chain breaks once the production classes move to kotlin.jvm.functions.Function1, Function0 and Function4 with invoke methods.

I want to retarget everything onto the Kotlin types, not keep adapters between parallel hierarchies. In this test that means importing Function1, passing a Function1 lambda to ScreenLambda and casting its invoke reference to Function1. Everything else stays as it is. The test should still confirm that the News row renders as a ListItem, which shows that the group list's callback wiring still works after the type change.